The listen (audiobook) detail page test covers showing the book and swapping the recommended titles, but nothing checks that sharing the book works. A user who taps "分享" on a book's detail page should get the share sheet, and choosing to copy the link should put that book's share URL on the clipboard. Extend the book-detail test so this flow is exercised end to end and a broken share link gets caught.

The existing book-detail test opens the detail for product 202. It checks that the title, author and category text are on screen, then taps the change button and waits until the recommended product ids differ. I'll keep all of that and continue the same test, renaming it to cover sharing as well. The share control is found by its "分享" content description. I search the decor view with findViewsWithText and require exactly one match with single(), so a missing or duplicated share entry fails loudly rather than tapping the wrong one. After the tap, the share dialog should be showing. I get it through AppTestSupport.dialog(a), cast it to ShareDialog, and tap its copy-link view, tv_share_copy_link.

The assertion reads the primary clip from ClipboardManager and compares it to the exact book share URL ending in /book/202. That pins both the URL format and that the right product id is used. The clip is force-unwrapped, so an empty clipboard shows up as a failure. Other test classes are also moving their toast helpers onto AppTestSupport.toast(). AppTestSupport probably needs a dialog helper that returns the currently shown dialog fragment; whether it already has one needs checking.